The multi-line choose layout misbehaves in several ways. Items wrap too late when the view has horizontal padding, so the last item on a row can run into the padding. With centring on, rows are centred on the width of the last row rather than the widest one, so layout can wrap at different points than measurement did. Selecting items from a list checks the first N items instead of the ones listed. After a configuration change, the restored state has an empty tag list. All four should work correctly.

In onMeasure the wrap test compares the running row width plus the next child against parentWidth, which is the full width the view is offered. Children are laid out inside the padding, so that test lets a row grow wider than the usable space by the left and right padding. The test needs to subtract getPaddingLeft() and getPaddingRight(). The same method then sets contentWidth to width minus horizontalSpacing. At that point, though, width holds only the last row, because it is reset to 0 on every wrap. When the last row is short, contentWidth comes out too small.

I will track the widest row while measuring. I update the maximum after adding the child but before adding the trailing spacing, so no extra subtraction is needed. onLayout centres with offsetLineLeft = (getWidth() - contentWidth) / 2. It then shrinks parentRight by that same offset. That is a symmetric margin, but it is not the boundary that measurement used, so rows can break differently in layout than in measure. I considered keeping the symmetric subtraction. Setting parentRight to offsetLineLeft plus contentWidth is more direct: with contentWidth equal to the widest measured row, every row fits exactly where it did in onMeasure. When centring is off, parentRight is left alone.

The selection-by-list method loops over the list size but calls getItemView(i), which checks positions 0 to n-1 no matter what the list holds. It should select each listed entry through setItemSelected. The size guard against the child count stays. I still need to confirm that setItemSelected accepts the list's element type and handles an entry that does not match any item.

The saved-state constructor creates the tags list but never fills it. It then reads checkedPosition straight after tagCount. If writeToParcel writes the list between those two ints, every field after tagCount is read at the wrong offset. I need to check that the write order is tagCount, then the list, then checkedPosition, and that NameKeyPair can be parcelled through readList. Tests should cover the following: a padded view wraps before children enter the padding; a centred layout whose last row is shorter than an earlier row keeps the same row breaks in measure and layout; selecting a non-prefix list checks exactly those items; and a save/restore round trip keeps both the tags and checkedPosition.